The learning calendar's badge painter only accepts a date-to-courses map whose lists are all non-null. Callers whose data has no list for some days cannot hand their map over as it is. The painter should accept such maps and show no badge for those days.

Right now `LearningPainter` stores `mDateTaskMap` as `Map<LocalDate, List<*>>`, and `setDateTaskMap` takes `Map<LocalDate, List<*>>?`. Only each list's size is drawn. A caller building the map from server or Java data, where a day can map to null, fails the type check or has to clean the map first. I could make every caller filter or copy the map, or rebuild it inside the setter with non-null values. Either way adds an allocation and spreads the same cleanup across callers.

I'd rather widen the value type to `List<*>?` in both the field and the setter. A null value then means "no tasks," the same as an empty list. A null map stays as it is now: it is ignored, the previous map is kept, and nothing is redrawn.

The drawing code that reads each list's size still needs a look. The compiler will reject any non-null access, and a null entry should draw no badge.

A test should cover three cases:
- a map with a null value renders without crashing and shows no badge for that date;
- an empty list also shows no badge;
- passing null keeps the old badges.